The backspace helpers in the keyboard activities each name the current display text differently (str, c, v, s). That makes them harder to read and compare side by side. Give that local a single descriptive name everywhere, with keyboard behaviour left exactly as it is today.

In AddFeedbackByPhoneNoAccountActivity, deleteLastDigit reads comKeyboardNumText into a local called str. It returns when the text is empty, clears the field when one character remains, and otherwise sets the text to everything but the last character. Nothing is wrong with that logic. The trouble is that the sibling activities do the same job with locals named c, v and s, so a reader has to re-learn the variable in each one. I'll rename it to currentText here and in the other keyboard helpers, including MinusStampByPhoneKeyboardActivity's appendDigit. Each method keeps its current structure rather than being merged into one shared helper, because the behaviours genuinely differ: this screen and MinusStampByPhoneKeyboardActivity leave a single digit as empty, while the stamp, point and coupon screens fall back to "0".

This is a rename only, so every comparison and substring bound stays identical. A test should confirm the existing behaviour still holds: empty text is a no-op, "5" becomes empty, and "125" becomes "12".